Sorting across the codebase goes through the project's own ListUtils.sortedWith helper. The Kotlin standard library's CollectionsKt.sortedWith does the same job. Sorting in FunctionEntry's search results, and in the other sorting call sites, should call the standard library function directly so that behaviour matches standard Kotlin collection semantics.

In FunctionEntry, both branches of the search gather their matches into an ArrayList. They then return ListUtils.sortedWith on that list, using a FunctionComparator with mode byte 6 in one branch and byte 20 in the other. ListUtils is a local utility, and I'd rather depend on kotlin.collections.CollectionsKt.sortedWith, which takes an Iterable and a Comparator and returns a new List. It is a drop-in replacement: the argument order and the return type are the same, the comparators stay as they are, and the standard sort is stable. To make the swap I import CollectionsKt in this file.

The same pattern shows up in other classes, such as RecyclerViewDragHelper, ShapeMeshTask and DialogComposables2. In some of those, last and lastOrNull also move to CollectionsKt. Helpers that don't have a direct counterpart, like joinToString with its odd arguments and asIterable, probably stay on ListUtils for now. A test should confirm that the search results come out in the same order as before, including ties, because stability matters.